On the account security screen, the QQ and WeChat switches can end up showing the wrong state. If I turn off a bound account and then back out of the unbind dialog, the switch stays off even though the account is still bound. A cancelled or failed QQ login leaves the QQ switch on, and a failed QQ login shows no message. After a failed bind or unbind, restoring the switch can set off another login or unbind prompt. Opening the change-password entry with no user info loaded crashes. The switches should always match the real binding state, with no surprise prompts.

The listeners on sb_ios_qq and sb_ios_we_chat are attached only after the first setChecked calls. Their comment also says any later programmatic setChecked in the bind and unbind callbacks fires them again. When the user turns off a bound account, the listener opens the unbind dialog. Its cancel button calls dialog.dismiss(), and setCanceledOnTouchOutside(true) lets a tap outside close it. Nothing resets the switch on either path, so it stays off while the account is still bound. The QQ login callbacks onCancel and onError are empty, so a login the user started leaves the QQ switch on with nothing bound and no feedback.

Restoring the switch is not simple either. bindFail calls setChecked(false) and unbindFail calls setChecked(true). Each call goes back through the change listener, which probably opens the unbind dialog or starts a fresh login. That is the reverse of what a failure path should do. Every restore of a switch after a cancel or failure should use setCheckedNoEvent, so it changes only how the switch looks. I still need to check that the switch widget offers setCheckedNoEvent. The comment above the listeners also has to change, because after this those callbacks no longer fire the listeners.

For the dialog, I could put a setChecked call in the cancel button's click handler. That misses the tap outside and the back key. Instead I'll make the cancel button call dialog.cancel() and add one OnCancelListener. cancel() goes through that listener, and the tap-outside and back paths probably do too, so one handler covers all three. The confirm button probably dismisses without cancelling, so a confirmed unbind would not trigger the restore. I'll check that handler. The listener restores the switch named by the dialog's type argument: sb_ios_qq when type is "qq", otherwise sb_ios_we_chat. It sets that switch back on without an event, since the account is still bound.

For QQ, onCancel and onError should both set sb_ios_qq off without an event. onError also shows a toast, "QQ登录失败", so a failure doesn't pass silently. bindFail and unbindFail keep their branching on msg being "qq". unbindFail still restores qqNick or weChatNick from memory. I'm leaving that as it is for now.

The rl_alter_psw branch reads getUserInfo().hasPassWord without checking for null, unlike initView. I'll treat a missing user info as a null hasPassWord. The existing check is !TextUtils.isEmpty(isSetNew) && "1".equals(isSetNew). With a null value that check is false, so the user goes to the first-time password setup screen instead of the app crashing.

The test should cover the dialog path. Start with QQ bound, turn the switch off, press bt_cancel, let the UI settle, then assert the switch is still checked. Next, turn it off again, press bt_confirm, and check that the unbind still goes through and tv_qq_nick ends up empty. That shows cancelling doesn't break the normal unbind. Cases worth adding if the test harness can drive them: a tap outside the dialog, a cancelled QQ login, and a failed bind. In each of those, no second dialog or login should open.